When every location mark has been deleted and the user browses to a leaf category such as Food › Pizza, the typed-location form should run a category search around the entered city and state and show search results. Without stored marks, this form is the only way to give a location.

When a leaf category is chosen, YPLite checks `lmManager.getNumberOfLocationMarks()`. If the count is zero or less, it disposes the category list and shows the enter-location form. Only the other branch sets `runContext.nCurLocationUsage = 0`. On the no-marks path, that field keeps whatever an earlier screen left in it. The edit-locations flow is probably one of those screens. The field probably decides what submitting the location form does, so the typed city may not lead to a category search. The smallest fix is to reset `nCurLocationUsage` to 0 before the branch, so both paths start from the same usage. Duplicating the assignment in each branch would also work, but a single reset is simpler.

For the test, I start from reset locations and go through Edit Locations to delete Office, Home and Downtown. Then I browse Food › Pizza, type Palo Alto, CA and submit. I expect "Search Results" to include Slice House. Deleting a mark through the form now happens in two tests, so I move those steps into a `Phone.deleteMark` helper that returns the marks list. LocationMarksTest uses the same helper.